The reward slot panel and its sibling reward screens still go through the old click-gating and reward-dialog entry points. The reward dialogs are now reached from GameScreen2, and the video-reward slot should open the confirmation dialog that asks before playing an ad, instead of the old video reward panel. The click debounce should be the shared one used everywhere else, so that rapid taps cannot fire two actions.

Right now RewardSlotPanel guards every handler with GameScreen2.canClick and calls GameScreen2.startClickCooldown after acting. That covers the background button and the three branches of onSlotClicked. Slot 2 re-checks ScreenSize.platform.isRewardAvailable() and then calls videoRewardPanel.show(PrefKeys.VIDEO_REWARD). The reward dialogs, RewardConfirmDialog and RewardMultiplierDialog, now gate on GameScreen2.inputEnabled and call GameScreen2.lockClick. If this panel keeps the old names, the gating splits into two mechanisms, or fails to compile once the old members are gone. So I rename the guard to inputEnabled and the cooldown call to lockClick in every handler. Each handler keeps its order: check, sound, action, lock. For slot 2 I route through rewardConfirmDialog.requestReward(PrefKeys.VIDEO_REWARD), which fits the dialog's own comment that onConfirm stays null until requestReward finds a loaded ad.

I keep the isRewardAvailable re-check, because availability may change between refreshSlots and the click. TimedRewardBox and LoginRewardBoard get the same renames, and their popup calls move to rewardMultiplierDialog.requestReward. A test should pin down several things: a click while inputEnabled is false does nothing, and each accepted click locks input. Slot 2 should open the confirm dialog only when a reward is available, yet still lock input when none is.